The main screen still routes analytics and deferred deep links through the project's own wrapper classes (an analytics client/tracker pair and a deep-link page target) rather than the Google Analytics and Facebook app-link SDKs the app already depends on. Links that come through Facebook's deferred app-link flow should open the right page on first launch, and screen and exception tracking should go to the real Google Analytics tracker. Behaviour must stay the same: the "sampleapp://" prefix is still stripped from the target and a 30-minute dispatch period is kept. The launch test should keep covering the deferred-link path.

Right now `MainActivity` keeps static `googleAnalytics` and `analyticsTracker` fields typed as the local `AnalyticsClient` and `AnalyticsTracker`. `initAnalytics` gets the client instance, sets a dispatch period of 1800 seconds, and creates a tracker for "UA-XXXXXXXX-X" with exception reporting and advertising-ID collection turned on. At the end of setup, `PageTarget.register` is handed a callback into `handleDeepLink(PageTarget)`. That method picks the start URL, then the intent data string if it is a valid URL, then a "deepLink" extra. Finally, if the page target has a non-null target URI, it uses that URI and strips a leading "sampleapp://".

These wrappers add a layer that does not earn its keep. The code already calls the SDK-shaped methods `getTargetUri`, `newTracker`, `enableExceptionReporting` and `enableAdvertisingIdCollection`, so I can switch to the real types with almost no change in logic. I'll type the fields as `GoogleAnalytics` and `Tracker` and get the instance from `GoogleAnalytics.getInstance`. The SDK names the dispatch setter `setLocalDispatchPeriod`, so I use that and keep 1800. For deep links I'll call `AppLinkData.fetchDeferredAppLinkData` with a lambda that passes the result straight to `handleDeepLink(AppLinkData)`. I'm leaving the order in `handleDeepLink` and the prefix stripping alone. I considered keeping the wrappers as thin adapters over the SDKs, but that keeps two names for one thing and buys nothing.

For edge cases, the SDK can hand back null when there is no deferred link, and the existing null checks on the data object and on `getTargetUri()` cover that. In that case we fall back to the intent URL, the extra, or the start URL. The SDK may deliver its completion handler off the main thread. `handleDeepLink` probably ends by loading into the WebView, so I need to check whether that work gets moved back to the UI thread. Any other code that touches `MainActivity.googleAnalytics` or `analyticsTracker` with the old wrapper types will have to move to the SDK types too. The wrapper sources are probably removed, and the build needs the analytics and applinks dependencies if they aren't already declared.

`LaunchTest` seeds the deferred link through SharedPreferences. The preferences file is named after the deep-link class and holds a "targetUri" key, so the test's shared-preferences name becomes "com.facebook.applinks.AppLinkData". Whatever test double serves `fetchDeferredAppLinkData` probably reads that same file and needs a look to make sure it matches. The test should check that "sampleapp:///portfolio/selection.html" loads as "https://app.acmesave.example/portfolio/selection.html". That confirms both that the deferred target wins and that the prefix is stripped.